When the server answers a download request with an error status such as 404 or 500, the download subscriber still treats the body as the file and writes it to the cache. The download should instead fail with an error that carries the HTTP status, so callers can tell it apart from a real file.

Right now `subscribe` puts the call into `downCalls` so `cancel(url)` can abort it. It then runs `call.execute()` and goes straight to opening a `File` under the SdcardManager cache and streaming the body into it. Nothing checks the response status. An error page is saved as if it were the download, and the observer probably sees progress and completion for it. I'll check `response.isSuccessful()` right after execute. On failure I close the response, which releases the connection, and remove the url from `downCalls` so a later download of the same url isn't blocked or confused. Then I call `e.onError` with an IOException naming the code, and return before any file is created.

The existing catch block calls `onError` and then falls through. I'll add a `return` there so the path after the try doesn't run and try to finish the download after it has already failed. It still calls `onComplete` right after the error, and that is worth a separate look. Tests should cover a 404, checking for an error with no file written and no `downCalls` entry, and a 200, which should behave as before.